When the StartApp banner fails to load, the viewer retries after 5 seconds. It does this even if the user has closed the image viewer in the meantime, which creates a banner against a dead activity. The retry should be skipped once the viewer is destroyed.

Today onFailedToReceiveAd starts a 5-second CountDownTimer. Its onFinish builds a new Banner with imageViewer as the context and a fresh ImageViewerBannerListener, assigns it to imageViewer.startAppBanner, sets gravity and calls loadAd. Nothing checks whether the activity is still alive. If the user leaves within those 5 seconds, a banner is built and loaded for a finished activity. If that load also fails, the chain of retries keeps going, and each one holds the destroyed viewer.

The smallest fix is an early return in onFinish when imageViewer.isDestroyed() is true. This matches the guard being added to the interstitial retry in the viewer. I could instead keep the timer and cancel it in onDestroy, the way bannerLoadTimer is cancelled there, but that means holding the timer in a field. The check at fire time covers it and also breaks the chain. Ticks stay ignored. I also update the comment. A test should fail a banner load, destroy the viewer, advance the clock past 5 seconds, and assert that startAppBanner is not replaced.